StoryActivity, and several other screens, read the "user_logged_in" flag and the stored "APP_DATA_VO" JSON through an accessor whose name, i_2.i(), says nothing about what it returns. Anyone reading these preference lookups cannot tell what context they use. The accessor should carry a name that says it supplies the application context, so these reads are easy to follow and maintain.

Right now StoryActivity imports i_2 from com.google.crypto.tink.shaded.protobuf and calls i_2.i() to get the context for two PreferenceUtils.getPreference calls. One reads "user_logged_in" with a false default. The other reads "APP_DATA_VO" with an empty-string default and falls back to AppStorageUtil.cachedAppData when that string is empty or parsing throws. Nothing about the name i_2.i() says it hands back an app-wide context. I am giving it a descriptive name, AppContextProvider.context(), without changing what it returns. That keeps every call site behaving exactly as it does today. Wrapping it in yet another helper instead would only add a layer on top of the unclear name.

Renaming the class and method means every caller has to move in step. That includes MultipleWalletFragment, SplashStateCollector, AppStorageUtil, PremiumLoginClickListener and ItemClickHandler, which use either an import or the fully qualified name. Other callers probably exist too, so I need to search the project for any remaining i_2 references. The compiler will flag whatever I miss. A test should confirm that the login flag and the app-data fallback, both the empty-JSON path and the parse-failure path, still resolve the same way after the rename.